Toast calls across the app pass a bare 0 as the duration to PoastToast.createToast, for example in ClaimClubResponseHandler's image-upload and claim-submission failures. Readers can't tell what 0 means. The calls should state the short duration explicitly, with no change in behaviour.

In ClaimClubResponseHandler, two failure paths show a toast with the literal 0 as the duration. One is the "上传图片失败" message after hideLoading. The other is the claim-submission failure that appends dataObject.getMsg(). That 0 is probably meant as Android's short toast length, but the reader has to know or guess that. The same bare 0 turns up in many other callbacks and listeners, including login, password change, SMS, fee payment, member export and the city picker. So I'm doing this as one sweep across the codebase rather than fixing this class alone.

I'll use the platform's Toast.LENGTH_SHORT constant and not a project-local constant, because the framework already names this value. That means adding an android.widget.Toast import wherever it is missing. I should check that PoastToast.createToast really does treat its third argument as a Toast duration, so LENGTH_SHORT means what it says. This is a naming change only, so the toast text and when each toast appears stay the same. There is no new behaviour for a test to pin down.